Caret sizing and selection handles do not work from the same run lookup. The per-offset lookup in the layout helper still assumes the old run type, while the line layout and the selection handles use span objects that carry their own metrics and a breakable flag. I want one lookup that returns the span under the cursor. Caret height and descent should then come from that span, and selection handles should decide whether their ends are flipped from the same data, so both behave the same way.

Today getRunAt fetches the line info for the cursor and walks info.runs, casting each entry to TextRun. It reads each run's range with getRange and, since both ends of a range are inclusive, an offset on a boundary matches the earlier run. getCaretHeight and getCaretDescent call it and read getHeight or getDescent when the run has metrics. Without metrics they fall back to the line height or line descent, and with no run at all they return 0. Meanwhile SelectionHandles calls a separate findTextRange to get a TextSpan2 and reads its breakable flag. So two lookups answer the same question, and the run type they assume may not match what the line layout stores.

I plan to make getRunAt return TextSpan2, cast the entries to that type, and take the range from toPosition. I will keep the loop, the inclusive-boundary comparison and the fallback order exactly as they are. I prefer retyping getRunAt over keeping both helpers because the caret code already routes through it. The caret methods will read the span's getWidth and getMaxBound, but those names are unclear for height and descent, so I need to confirm they really mean the vertical extent and the descent before relying on them. SelectionHandles should then call getRunAt with leading set to true for the first end and false for the last.

Other callers of getRunAt or findTextRange probably need a look too. Tests should check that a cursor on a shared boundary picks the earlier span, and that caret height and descent match the span's metrics or fall back correctly. They should also check that a missing run yields 0 and that a breakable span at either selection end sets the flipped flag.